The result-code callbacks pass bare numbers such as 0 and 10 to listeners, so it is hard to tell what each code means or to keep the codes in step across callbacks. The phone-bind callback should report its codes through shared named values, with identical behaviour for callers.

Today PhoneBindCallback reads a state int and a message from response.parser. State 0 reports 0 with the message, and state 2 reports 15 and returns at once. A "networkerror" error string reports 10 with "网络错误". The other callbacks are moving to constants on YJResultData, so I point the success and network-error calls at YJResultData.REQUST_SUCCESS and YJResultData.NETWORK_ERROR. The response's read helper is being called reader elsewhere, as in PayInfoCallback, so I switch this file to response.reader to match. The two reads must stay in the same order, int then string.

I leave the 15 for state 2 as it is for now, and I do not touch the failure path. The constants must keep the old values, 0 and 10, or integrators comparing raw numbers break. I still need to confirm that in YJResultData. A test should pin down that state 0 yields 0, state 2 yields 15, and a network error yields 10 with its message.